The start-page test covers choosing "Mine" as the start page, but nothing checks what happens when a user picks the "often used" entry as their start page. When that preference is stored locally, launching the main screen should send the user straight to the quick-entry screen. Without a test, a regression there would go unnoticed. The existing test should also cover that path.

The job12 test logs in as zhangsan, picks a start page through SettingActivity and MainPageSettingActivity, and then checks that MainActivity's pager lands on the tab for "200400". It also checks that the server-side user info reports that page_code, and finally resets the server main page to "200100". The often-used option, MainPageSettingActivity.SettingItemCode.OFTEN_USE, is never exercised. That code probably doesn't map to a tab. Instead, MainActivity probably redirects to QuickEntryActivity when it reads that value from the local "page_code" preference. I still need to confirm how MainActivity reads it.

I'm extending the existing test rather than writing a new one, since the login and setup are already in place, and I'm renaming it to reflect the extra assertion. I'll set "page_code" in SpfUtil to OFTEN_USE.value() directly instead of driving the settings UI. What matters here is that MainActivity honours the stored value. I'll launch MainActivity, use Host.follow with a 3000 timeout to land on whatever activity it starts, and assert that this is a QuickEntryActivity. If it isn't, the failure message should show the actual activity. Afterwards I'll clear "page_code" to an empty string so the local preference doesn't leak into other tests.